The test for a failed translation service makes the failure by pointing the "translate_url" setting at a local port that nothing answers on. That is not how the service really fails. The test should trigger a failure the service actually produces, and it should still check that the chat, voice and main screens each show their error message and record no history.

At present failedServiceAnswersWithTheRetryMessageOrError sets "translate_url" to a dead local address, so every screen fails on the connection. That only covers an unreachable host. It never covers the service itself refusing a request. The comment I plan to write assumes the test translation service answers 400 for a language pair it lacks. If that holds, setting "lan1" to "fr" gives a real error response, and all three screens should still show their retry or error_translate text. I need to confirm that assumption against the server before relying on it.

One catch is MainActivity. When it starts it probably writes its first-run language pair, which would replace my "lan1" value and let the translation go through. So I start the main screen first, write "fr" again after it is up, and only then type "Merhaba" and tap btn_search. The chat and voice screens are probably fine with the value set at the start, but I should check that they do not also write a pair when they open. The assertions stay as they are: the retry message, error_translate twice, and an empty history from DeferredAction.